The ledger screen no longer builds because it still points at old names. Its colours come from a chart palette class and its category list from a ledger-only holder, while the rest of the app now takes the expense and income tints from one shared theme and the category lists from the account view model. The ledger's bar, legend and progress helpers were also renamed elsewhere. The screen should use the same shared colours, categories and helpers as the home and receipt screens, so the ledger draws the same red and green as everywhere else and the app builds.

Today the ledger content builds each row, the monthly chart and the category breakdown from a few outside sources. The expense and income tints come from `ChartColors.expenseColor` and `ChartColors.incomeColor` in a `palette` package. The category list is read from `LedgerCategories.all`. The progress fractions are `AmountProgress` and `CategoryProgress`, and the bars and legend entries go through `HomeScreenKt.progressBar` and `HomeScreenKt.legendItem`. Other screens have moved on. The home screen imports `AppColors` from a theme package. The receipt screen and the view-model factory read `AccountViewModel.EXPENSE_CATEGORIES`. The factory builds an `AccountViewModel` where it used to build a `LedgerViewModel`. So this file is the one still tied to the old names.

I do not want to keep a ledger-only palette beside the shared one. The cleaner fix is a single `app.theme.AppColors` holder. It keeps `expenseColor` and `incomeColor` for the ledger, and it also holds the word-list colours (`masteredColor`, `labelColor`). Every place that tints expense red or income green then reads one constant, and the ledger bars cannot drift from the home screen. I will swap the import and every use: the row progress tint, both chart bars, both legend entries and the category breakdown tint. The track colour still comes from the scheme's `surfaceVariant`, so the tint is the only colour that moves.

The category reads go to `AccountViewModel.EXPENSE_CATEGORIES`. That matches what `StateToggleAction` and the factory now use: expense categories for the first mode and `INCOME_CATEGORIES` for the second. In this file the value stored in `categoryList` is never used after it is read. I will keep the read and point it at the new constant, and not drop it in passing, because the read may matter for when the class is first loaded. I would rather not change that here.

The helper calls keep their argument shapes. The chart bars become `HomeScreenKt.ProgressBar(value, maxAmount, color, modifier, $composer, 384)`. The two legend entries become `HomeScreenKt.SummaryBar(color, label, $composer, 54)`, still labelled "支出" and "收入". `SummaryBar` is an unusual name for a legend swatch, so I still need to check that it is the composable that draws the small coloured dot and label, and not a full summary bar with other parameters. The progress lambdas become `ProgressFraction(amount, maxAmount)` and `ProgressFraction2(amount, state)`. Both are cast to `Function0` and stored with `updateRememberedValue`, so they must implement that interface and compute the same fraction as before.

The remember logic stays as it is. In the row it recomputes when `invalid` is set or the remembered value is the empty marker. In the breakdown, `invalid` is a non-short-circuit `|` of two `changed()` calls, and both calls have to keep running so the slot table stays in step. The group keys (2119249390, 662162237) and the changed-flag masks do not change either, so the composition layout remains the same. Both charted bars still share one `maxAmount`, so heights stay comparable.

Beyond compiling, a test should check a few things. The ledger bars and the legend swatches render with the same expense and income colours as the home screen. A row's progress equals amount over maxAmount. A breakdown entry's progress matches its share, so its "· 25%" text and bar width agree. The stat and breakdown amount labels still read "¥" followed by the `formatCents` result, while the row's amount label shows the `formatCents` result with no "¥". I also need to confirm that the old `palette`, `LedgerCategories` and `LedgerViewModel` references are gone everywhere, not just here.